When a user publishes a "heart" post with a picked photo and the image upload fails (for example because the photo was removed from the device after being picked), the progress dialog just closes. The user gets no message and stays on the screen, so it looks as if nothing happened. The user should be told the image upload failed, and should still be able to try again.

In Publish_Heart_Activity, every slot sends WHAT_UPDATE_IMAGE_FINISH, and only the last message of a round acts, once `--finishLeft` reaches zero. It then checks whether every chosen slot has a destination name. A failed upload leaves its name empty, so the check returns false. In that case the code only calls dismissProgressDialog(). The activity stays open, which is right for a retry, but the failure is silent. The fix is a short toast "图片上传失败" in that else branch, right after the dialog is dismissed, and an update to the comment above it. I'm putting it at the round's decision point rather than in each upload callback. That way the user gets one message however many slots fail, and it sits with the logic that already decides not to post.

The test should copy the existing refused-token publish test. Sign in, create a photo with Shopper.photo, grant the storage and camera permissions, fill in the discussion text, and pick one photo. Then delete the photo file before pressing publish, asserting that the delete succeeds so the setup can't pass by accident. Wait until the latest toast equals "图片上传失败", then check that the latest dialog is no longer showing and the activity is not finishing. This needs java.io.File imported in the test.